The null-check calls in OrientationWatcher and the other app.focus, app.accessibility and road classes go through a helper, U9.Y_2, whose short method names (w, v, r, d) say nothing about what they check. Anyone reading the code has to look the helper up to learn what happens. These calls should go through the standard Kotlin intrinsics instead, so the intent is plain and the code does not depend on that helper.

In OrientationWatcher, onViewAttached guards its rootView argument with Y_2.w("rootView", rootView). Before using the application context, the root view's context and the window manager's default display, it checks each with Y_2.v and a descriptive label. From how the calls are used, w takes the name first and validates a parameter, and v validates an expression result. Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the label second. So when I switch each call I have to swap the arguments and keep the label strings exactly as they are ("rootView", "context", "rootView.context", "windowManager.defaultDisplay").

I am swapping in the standard calls instead of keeping a local wrapper. Kotlin code compiled against the stdlib already uses these calls, and keeping the wrapper would keep the unclear names. The change reaches other files that import Y_2: ComposeTouchHandler, ViewHierarchyPath, InfoWindowHolder, DrawableRasterizer, BarChartDescriptor and probably more. There, Y_2.r maps to Intrinsics.checkNotNull and Y_2.d to Intrinsics.areEqual. I will search the project for any remaining Y_2 references. Behavior should stay the same, including the orientation seeding guard and the early return when rotationListener is set. A test should confirm that a null rootView still throws at the parameter check and that a valid attach still registers the listener once.